The messages activity names its hooks after what they do not do. startCameraCapture() only reports whether paging between conversations is on, and startVideoCapture() runs on conversation changes for the current page. This makes the conversation-change handling hard to follow. I want names that say what each call does, with no change in behaviour.

Today onConversationChanged works like this. When no focus is pending, it asks startCameraCapture(), which in TMessagesActivity just returns enablePageConversation. If that is true, it calls the static helpers TBaseMessagesActivity.resetPager and clearPendingFocus. Then, if the current fragment's ConversationInfo equals the changed conversation, it calls startVideoCapture(). I am renaming these to isPagerEnabled() and refreshHeaderAndMenu() and making the overrides public. I could keep routing through the static helpers, but with public methods a direct call is clearer. So the adapter calls startLoadTask() and sets pendingFocus = false itself. Before inlining I still need to check that resetPager does nothing beyond starting the load task, and that clearPendingFocus only clears the flag.

The same renames must reach ConversationChangedReceiver, ConversationUpdateReceiver, MessagePageNavigator and TMessagesActivity's own call sites, along with any comments that name the old methods. The comment near the fragment check still says startVideoCapture and needs a look. Tests should confirm that the load task starts only when no focus is pending and paging is enabled. They should also confirm that the refresh happens only for the conversation on the current page.